The blast screen composable still builds its two columns through our own layout wrappers: the ColumnPolicy type and the ColumnPolicies.columnPolicy helper. It also types the theme colors local as a runtime.LocalKey. The rest of the codebase is moving to the standard Compose foundation and runtime types, and these wrappers are being retired across screens. This file needs to follow so the column layouts and the local lookup use the same Compose types as everywhere else. Layout behaviour, meaning arrangement, alignment and spacing, has to stay exactly as it is.

Today this composable builds two column layouts. The outer column uses Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() with flag 0. The inner column uses Arrangement.spacedBy(Dimens.itemGap) and centerAlignment with flag 48, centering its children and spacing them by the item gap. Both policies come from ColumnPolicies.columnPolicy and are held as ColumnPolicy. Separately, before consuming ThemeLocals.LOCAL_COLORS for the description text color, the code stores it in a local typed as runtime.LocalKey.

The need comes from a broader migration away from the in-house layout and runtime wrappers. In related screens the column policy already comes from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, and the result is being retyped as androidx.compose.ui.layout.MeasurePolicy. The ColumnPolicies and ColumnPolicy imports are being dropped there, so this file has to move with them. Otherwise it stays tied to wrappers that are on their way out.

I will call ColumnKt.columnMeasurePolicy with exactly the same arguments as today: the same arrangement, alignment, composer and flags (0 and 48). I will type the results as MeasurePolicy. Where they are used later, in the layout node setup, a MeasurePolicy should probably fit. I still need to check how outerPolicy and innerPolicy are passed on after construction, in case anything there expects the old wrapper type. I'm using the fully qualified ColumnKt call instead of an import to match the form other files already use, which keeps the migration consistent and easy to search for.

For the colors local, I'll retype the variable as androidx.compose.runtime.ProvidableCompositionLocal. This only works if ThemeLocals.LOCAL_COLORS is actually that type, so I need to confirm its declaration. The value still goes into composerImpl.consume and gets cast to ThemeColors, so the lookup itself doesn't change. The typography lookup through ThemeLocals.LOCAL_TYPOGRAPHY keeps going through consume unchanged. Once these changes are in, the imports for layout.ColumnPolicies, layout.ColumnPolicy and runtime.LocalKey are no longer needed, and I will replace them with MeasurePolicy and ProvidableCompositionLocal.

There are two edge cases. The first is the flag value passed through to the foundation function: 48 on the inner column has to stay the same so the changed-bits handling matches today. The second is that the keyed groups around the column content must not shift, since the composite key hash is read right after the policy is built. A test should render this screen and check the layout. The outer column should stack its children top-start. The inner column should center its children horizontally, with Dimens.itemGap between them. The description text should still get the secondary content color from the theme.